The recording timer's counters on MainActivity have misleading names. `tickCount` actually holds elapsed seconds, `secondCount` holds minutes, and `minuteCount` holds hours, so every reader has to translate them before making sense of the timer logic. The tests read these fields too. A few other spots in the same area are also harder to read than they need to be: a needless cast, a boxed boolean literal, and an equalizer variable named `centerFreq` that actually holds the minimum band level. The wanted outcome is code whose names say what they hold. The timer must count, roll over and display exactly as it does today.

Today RecordingTimerTask adds one to `tickCount` on each run while `recording` is true. When `tickCount` reaches 60 it is zeroed and `secondCount` goes up. When `secondCount` reaches 60 it is zeroed and `minuteCount` goes up. The display then formats `minuteCount` as hours, `secondCount` as minutes and `tickCount` as seconds. So each name is off by one unit, and the comment in `startRecording` repeats the wrong terms ("tick, second and minute counters"). I plan to rename the fields to `elapsedSeconds`, `elapsedMinutes` and `elapsedHours`, which matches how they are displayed.

An alternative would be to keep the three ints and add explanatory comments, or to fold them into one total-seconds counter. Comments leave the trap in place. A single counter would change the rollover logic and the formatting code, and this is meant to be a pure rename with no change in behaviour. So I keep three fields, the same increment order and the same comparisons against 60. Only the identifiers change, in MainActivity, RecordingTimerTask, `stopRecording` where all three are reset to 0, and the startRecording comment.

While I am here I am fixing nearby noise:
- The `Boolean.TRUE` in the battery-optimization ternary becomes a plain `true`, since the result is a primitive boolean anyway.
- The `(BandSeekBar)` cast on `findViewById(band)` is dropped, because the result is assigned to a `ProgressBar` and generic `findViewById` infers the type.
- In EqualizerController, `centerFreq` is renamed to `minLevel`, matching the name MainActivity already uses for the same value. That also drops the stray double semicolon and the "despite its name" comment.

One thing to check is whether dropping the cast changes which view type is expected. It should not, because only `getProgress` is used, and that comes from `ProgressBar`. Any other readers of the old field names elsewhere in the project still need a look so the build does not break. ListeningTest asserts that the counter is 0 after stopping, so it moves to `elapsedSeconds`. A useful test keeps that assertion after stopping. A test that drives the task past 60 and 3600 ticks would pin down the rollover into minutes and hours, and confirm that the formatted string is unchanged.